Each test class that uses the shared test session currently has to start the stub server itself before setting up the session. That setup is duplicated across UpdateTest, CartoonTest, AudioTest and VideoContentTest, and a new test class can forget it. The fresh-session setup should bring the stub server up on its own.

Today Session.fresh() does three things: it calls Screens.newProcess(), creates the user's account on EMClient, and registers the robot peer. UpdateTest, CartoonTest, AudioTest and VideoContentTest each call StubServer.start() in their @Before just before Session.fresh(). So the stub server is really part of what a fresh session needs. Leaving it with each caller repeats the same line, and a class that leaves it out would probably fail later in unclear ways. I'll move the StubServer.start() call to the top of fresh(), ahead of newProcess(). That keeps the order these tests already use, with the server started before the process.

Then I drop the call and the StubServer import from those four test classes. The javadoc for fresh() should say that the stub server is up once it returns. I still need to check two things. Other callers of fresh() may not have started the server before, and StubServer.start() may get called more than once, for example per test, so I should look at whether it can be called repeatedly and whether it needs a matching stop. A test should pin down that a class calling only Session.fresh() still reaches the stub endpoints.